RotationAligner still talks about "edges" everywhere, in its class comment, fields, public accessors and locals, even though everything it handles is a Knot and Canvas now speaks of knots rather than edges. That mismatch makes the class hard to read next to the rest of the code and keeps the old edge vocabulary alive in its public API. Please bring the class in line with the knot terminology. Callers should ask it for its free and shared knots. The alignment math and the free/shared split must behave exactly as before.

Right now RotationAligner splits a canvas's knots from those of a target. `getFreeEdges` lazily builds two Vectors. The free list starts as a copy of all the target's knots and then gets every canvas knot whose anchor is not, by reference, the anchor of some target knot. The shared list gets the canvas knots whose anchor does match. `getSharedEdges` calls `getFreeEdges` when the shared list is still null. `solve` returns early if it has already run. Otherwise it takes the first shared knot, prepares the canvas, builds a matrix in `computeMatrix` and sets it as the canvas transform. Each element is cast to `Knot`, but the fields, accessors, comment and locals all say "edge".

The need is consistency. Canvas is moving from `getEdges` to `getKnots`, so this class has to call the new accessor anyway. Once that is done, leaving "edge" in the field and method names would make it look like there are two concepts when there is one. I'll rename the fields to `freeKnots` and `sharedKnots` and the public accessors to match. The class comment will say the canvas's knots are fitted over the known shared knots of the target. The loop locals become `knot` and `targetKnot`.

I'm choosing a straight rename over keeping the old edge-named accessors as delegating aliases. An alias would keep the stale vocabulary in the API, and it would drift once Canvas no longer has edges at all. I'll update the callers instead. In `computeMatrix` I'll rename the parameter, and shorten the unclear `itr` to `m`. I'll keep `targetEdge` and `sourceEdge`. Those are direction vectors from the target center to the anchor point and from the knot position to the canvas center, not collections of knots, so the name still reads reasonably there.

Behavior must not change. Anchor comparison stays reference equality (`==`). The free list still holds every target knot plus the unshared canvas knots. Lazy initialisation still happens once, keyed on the free field being null, and the `solved` guard still short-circuits repeat calls. `solve` still calls `firstElement()` on the shared list. If a canvas shares no knot with its target, that call still fails exactly as it does now; the rename neither fixes nor hides that.

Other code has to move with this. Canvas needs `getKnots`; the class will rely on that name, so that part is probably done alongside. Every caller of `getFreeEdges` and `getSharedEdges` elsewhere in the project needs to switch to the knot-named accessors. I still need to search the project for those, including any reflective or string-based lookups, because a rename like this breaks callers at compile time at best and silently at worst. Javadoc or comments that cross-reference the old names should be updated too.

A test should pin down the split. Build a target and a canvas where some canvas knots share an anchor object with target knots and others don't. Check that the shared accessor returns exactly the matching canvas knots in iteration order. Check that the free accessor returns all target knots followed by the non-matching canvas knots. Check that calling the shared accessor first gives the same result, so lazy init works in either order. Also check that `solve` applies the same transform as before for a known configuration, and that a second `solve` call leaves the transform untouched.